Several shared internal helpers have been consolidated under new names and locations: the int list, the generic element list, the matrix decomposition helper, and the stream types, which now live in a utils package. The reflective property accessors have also moved. This file still points at the old names, so it no longer compiles against the rest of the package, and that blocks the build. It should follow the consolidated helpers with its behaviour unchanged. Decoding of geometric transforms, integer array decoding, range sorting and compressed int writing must all still produce the same results.

This class still refers to the old helper types. `decodeIntArray` builds its result in an `IntArrayList`. `writeIntList` takes one and passes its `data` array and `size()` to `writeCompressedInts`. `sortRange` takes a `TrackedList<T>` and sorts a slice of its `elements` array with `Arrays.sort`. The geometric transform read calls `MatrixHelper.decompose` and only sets translation, scaling and rotation when that returns true. `findAccessor` builds "get"/"set" names by upper-casing the property's first character and scans `getMethods()` for a zero-argument getter and a one-argument setter. It returns null when there is no getter, and otherwise returns a `SceneWriter.MethodAccessor`. The accessors now live as nested classes in `ValueConverter`, whose `MethodAccessor` constructor takes the name, type, getter and setter. So the reference to `SceneWriter` here is stale.

I want a straight rename to `IndexList`, `TemplateList` and `TransformMatrices.decompose`, plus the `com.aspose.threed.utils` imports for `MemoryStream` and `Stream`. I do not want to wrap or adapt the old types, because the sibling files are already making the same switch: `ValueHelpers.maxInRange` and `RvmBinaryWriter.offsets` now use `IndexList`. Keeping two parallel list types would defeat the consolidation. I am deleting `findAccessor` instead of repointing it at `ValueConverter.MethodAccessor`. Before I do, I need to check its call sites across the project. Any remaining caller has to move to whatever lookup now sits beside the accessors, or else the deletion breaks the build somewhere else.

The risky part is field access. `writeIntList` reads `value.data`, while `maxInRange` reads `data.values`. I need to confirm `IndexList` exposes whichever fields this code and its siblings use, with the same meaning as before. For `sortRange`, `TemplateList` must still expose a backing `elements` array that can be cast to `T[]`. The cast is unchecked, so a mismatch would only show up at runtime. Otherwise the sort would not fail to compile; it would throw. `TransformMatrices.decompose` also has to keep the same argument order (matrix, translation, scale, rotation) and the same boolean meaning, or the geometric transform could be applied with wrong values or silently skipped.

Tests should pin down a few things. Decomposing a known geometric matrix should give the expected translation, scaling and Euler angles in degrees. `decodeIntArray` should decode both header methods to the same arrays as before. `writeIntList` output should read back to the original values. `sortRange` should reorder only the elements inside `[index, index+length)`.